Buttons that use PressedEffectDrawable show their pressed look on touch and on mouse hover. They show nothing when they get focus from a keyboard, D-pad or other non-touch navigation, so users can't tell which button is selected. Focused buttons should show the pressed image. SVG-based icons built here should also render at the width and height the caller asks for, not at some other size.

The constructor registers pressedDrawable for state_pressed and state_hovered and normalDrawable for the empty state, in that order. Matching follows insertion order, so the empty catch-all has to stay last. When a view is only focused, neither of the first two entries matches and the normal image is drawn. The fix is to register pressedDrawable a third time for state_focused, before the empty default, and to extend the Javadoc so it names focused along with pressed and hovered. Adding the state after the default would never match, which is exactly what the comment warns about.

In the static factory further down, SvgDrawable instances for both the pressed and the normal icon are made from a file path. getDrawable is then called without any size, even though width and height are available in that scope. I'll call setSize(width, height) on each before getDrawable so both bitmaps come out at the requested dimensions. A test should pin down that a state set holding only state_focused picks the pressed drawable, that the empty set still gives the normal one, and that both SVG drawables come out at the requested size.